The material order screens are opened through static helpers on the network signing class, which have nothing to do with signing. Callers in the main and home screens, and the deep-link handler, should open these pages through the material feature's own API. Ownership then sits with that feature.

Today this click handler reads `$receiver`.materialActionApi only to fail fast when it is uninitialized. The real work is a static call to UcsSignHelper.openOrderFragmentWithStatus with the hosting activity and a fixed status "1". That helper looks for the top fragment of a SupportActivity and starts MaterialOrderActivity with MaterialRecordHomeFragment and a status bundle. The navigation code lives in the signing helper's companion, which ties UI callers to the network class.

I'm moving both open functions into MaterialActionApi and implementing them in MaterialActionImpl. The guards stay the same: a non-SupportActivity context or a top fragment that is not a Fragment opens nothing, and an empty status leaves params empty. Here I call the injected API instead of the static. The other callers, HomeFragment's handler and SchemeServiceImpl, switch the same way, and the companion functions go away. A test should check that a tap launches MaterialOrderActivity with MaterialRecordHomeFragment and status "1".